View-id lookups across the app's binding classes and adapters reference `R.ViewId.*` rather than the standard `R.id.*` that Android generates for view ids. These references need to point at the real generated ids so the project builds and views resolve at runtime.

In APopupFailDialogBinding's bind method, the labeled missingId block looks up cv_layout, message and title in a fixed order through `R.ViewId`. It sets `id` before each findChildViewById call so that a break names the first missing view. `R.ViewId` is not the nested class Android's resource generation uses for view ids. That class is `R.id`, so these references probably fail to compile or point at nothing useful. The same pattern shows up in the other binding classes and in the adapters' ViewHolder constructors.

The fix is a straight rename to `R.id.<name>` at every site. I keep the lookup order, the `id` bookkeeping and the declared view types exactly as they are, since the order decides which id is reported. I won't add an alias class, because that would keep the odd name alive. Other files still need a check for any remaining `R.ViewId` uses. A test should check that bind reports the first missing id in order.